Every activity in the app wraps each findViewById call in an explicit cast to the view type, such as (Toolbar), (EditText) or (DrawerLayout). Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the view lookups noisier to read. The settings screen and the other activities should do their view lookups without the casts. Behaviour must stay exactly as it is; this is purely a cleanup.

In AtividadeConfiguracoes, onCreate looks up the toolbar, the sync-interval EditText (tempoSincronizacao) and the disabled registration-code field. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout. Every one of these lookups carries a cast like (Toolbar) or (DrawerLayout). With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the cast does nothing except produce warnings. The other activities have the same pattern: RatEncom, AtividadeRat and AtividadeProcedimentos, including lookups on a row view like `linha.findViewById(...)` and on the toolbar for the title TextView. I'll sweep all of them at once so the codebase ends up consistent.

I'm only dropping the cast and keeping the declared type on the left-hand side. Changing field or local types, or switching to view binding, would be a much bigger change than this cleanup needs. One case to watch is where the result is not assigned to a typed variable and is instead used directly, for example `linha.findViewById(...).setVisibility(...)`. There inference falls back to View, which still works because only View methods are called. If a cast were followed by a subtype-only method call without an assignment, removing it would break compilation. I'll leave any such spot alone, and the compiler will catch any I miss. Fields assigned this way, like tempoSincronizacao and campoLogin, infer from the field's declared type, so those are fine.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The check is that the project builds without new errors and that the existing screens behave the same: the settings field shows its value, the drawer closes on back, and navigation closes the menu. A unit test adds nothing here. A build plus a lint pass showing the redundant-cast warnings are gone is the right verification.